With the new search results page turned on (the ENABLE_NEW_SRP_ON_ANDROID experiment), a search whose results span more than one page does not load correctly past the first page. When the user scrolls to the end of the first batch, where a spinner row shows, the next page should be requested once and its results should appear below the first ones. Right now the rest of the results never show up, so users cannot see them.

Paging on the new results page depends on sending the server's continuation token back in the browse request. That token is the opaqueContext field of BrowseParams, field 6. Every place that handles it, meaning writeTo, the size computation, the merge visitor and the parse case for tag 50, tracks whether it is set with the 0x10 bit of bitField0. That bit is probably not the one the field's setter uses, or it collides with another field's presence bit. Either way, the token is likely dropped or mixed up when the request is serialized, so the follow-up request comes back as another first page and does not continue. The fix is to move opaqueContext's presence bit to 0x100 consistently in all four places. Changing only the write path would leave parsing and merging out of step. I still need to check that the setter and clear methods use the same bit, and that no other field already uses 0x100.

The test in SearchResultsTest should cover the user-visible path rather than the message class. It enables the experiment, searches "er" from the home bar, and scrolls the results list in 50-pixel steps. It waits until "Shampoo, 12 oz", the last result on the next page, appears. It also pins the exact number of /_/browse calls at three, so a page that is fetched more than once, or never fetched, fails the test.